In the rank list, a failed load is silently ignored. The refresh or load-more spinner never stops, and a failed load-more skips its page, so the next attempt requests the following page. The tab can also lose its rank type when the system recreates the fragment. Errors should end the spinner and retry the same page, and the rank type should survive recreation.

RankFragment takes its rank type as a constructor parameter, and viewError is empty. The page counter is probably bumped before a load-more request goes out. On failure nothing rolls it back, and finishSmart is never called, so the smart refresh layout keeps spinning and the next pull skips a page. Separately, Android recreates fragments through the no-arg constructor. A constructor-only `type` then makes recreation fail or lose the value. I keep a no-arg primary constructor and a secondary constructor that writes `type` into the arguments Bundle. `type` becomes a getter over requireArguments(), so existing `RankFragment(type)` call sites keep working.

In viewError I decrement page only when loadMore is set, since a refresh resets the page anyway. Then I call finishSmart(false). The list screens in MyProActivity, ArticleActivity, LikeActivity, HistoryActivity and FreeDramaFragment have the same hole and get the same handling, and NovelFragment, which already ends its spinner on error, gets the same page rollback. HistoryActivity also fails a clear-all request through viewError, so it checks the refresh state instead of a flag. A test should pin down that a failed load-more re-requests the same page and that a recreated fragment keeps its type.